The continue-install test doesn't follow what a user actually does. After an ear drops its link mid-install and the "connection lost" dialog appears, the user closes the dialog and the update screen comes back. The test should check that at that point the button still reads "Continue install", even after progress updates left over from the interrupted transfer have run. Only then should it go on to install both ears and see the report of 200.

Right now `installCutOn` hands back a bare `MainActivity`. The test then polls for up to 100 ms until the progress button reads the continue-install string. That never takes the screen through the pause and resume that closing the dialog causes. A polling wait also passes if the label is correct for one moment and is then overwritten by a progress post still queued from the transfer. So the test can't show that the label holds when the screen returns. To drive the lifecycle, I need the `ActivityController`, not the activity. `installCutOn` will return the controller, built by a new `ZdmTestSupport.updateScreen` that keeps the existing 200 ms idle. `openUpdateScreen` stays for callers that only want the activity. The other callers, `DualEarInstallTest` itself and `UnchangedVersionReportTest`, will call `.get()`.

In the test, I let some time pass while the dialog is up, then call pause and resume on the controller. Next I idle the main looper so any queued progress posts run. Only after that do I read the button, using a plain `assertEquals` rather than `await`. This pins the settled state after those posts, not a passing one. If the assertion fails, the update screen probably lets stale progress redraw the button on resume, and that behaviour needs a look. The click and the wait of up to 3000 ms for the complete text stay as they are.